The folder-details screen for adding songs refers to its view IDs through `R.ViewIds.*`. Those references need to resolve against the normal Android resource ID class, `R.id`. The same thing happens in the album and artist detail screens and in the generated view-binding classes. Until every reference points at `R.id`, the screens cannot reliably bind their toolbar, list, swipe-refresh, select-all checkbox, banner container, back/accept buttons or the save menu item. The goal is for these activities to compile and bind their views and click handlers exactly as before, with IDs coming from the standard resource class.

Right now `BrowFolderDetailsMPAct` takes every view ID from `R.ViewIds`. That covers the `@BindView` fields (container, folder title, the `FastScrollRecyclerView`, the `SwipeRefreshLayout`, the bottom banner `RelativeLayout`, the more button, the select-all `CheckBox` and the toolbar title), plus the `@OnClick` handlers for back and accept. It also covers the `mp_action_save` comparison in `onOptionsItemSelected` and the `findViewById` call in `showBannerAd`. Android's aapt generates layout and menu IDs under `R.id`, so `R.ViewIds` is an unclear nested name that the standard build probably does not produce. In that case none of these references resolve to the IDs declared in the layouts.

The fix is to point every one of these references at `R.id` and keep the same member names (`mp_container`, `mp_rv_folder_detail`, `mp_iv_bt_accept` and the rest). Only the class qualifier is wrong, so nothing about what gets bound or which handler fires should change. I considered adding an alias class named `ViewIds` that forwards to `R.id`, but that would leave a non-standard indirection behind. Butter Knife annotations also need compile-time constants, which the generated `R.id` fields already are. Using `R.id` directly is the cleaner route.

This cannot be done one file at a time. The generated `BrowFolderDetailsMPAct_ViewBinding` repeats the same IDs in its `Utils.findRequiredView` and `Utils.findRequiredViewAsType` calls, so it has to move to `R.id` in the same pass. Otherwise the activity and its binding will disagree. `AlbumDetailsMPAct` and `ArtistDetailsBrowMPAct` use the identical pattern, including their extra back buttons (`mp_ib_album_detail_back`, `mp_ib_artist_detail_back`), the shuffle button and, in the album screen, the play-order button. Their binding classes probably need the same treatment too. I should search the whole project for any remaining `R.ViewIds` so no stragglers break the build.

One edge case is the `mp_action_save` check. It compares against `item.getItemId()`, so it has to be the same ID the menu resource declares. Otherwise the save item falls through to the `else` branch, and users lose the path that mirrors the accept button. The banner lookup in `showBannerAd` casts the result of `findViewById` to `ViewGroup`, so it needs the right ID as well, or it returns null and the native ad has nowhere to load. Several IDs are shared across layouts, such as `mp_cb_item_song_selected` and `mp_ll_banner_bottom2`. Under `R.id` they are one constant each, which is fine as long as each activity's layout contains them.

For verification, a build is the first check: any leftover `R.ViewIds` reference should fail compilation. Beyond that, an instrumented test that launches `BrowFolderDetailsMPAct` should confirm that the bound fields are non-null after binding. It should also confirm that tapping `mp_iv_bt_accept` and selecting `mp_action_save` both reach `presenter.addSongs` with the selected songs, playlist id and playing-queue flag. Finally, the back button should finish the activity.